The traffic service's binder methods and the ITrafficService interface use parameter names that say nothing or mislead: paramIntent, paramString, paramInt, paramInt2, uidPassList, fromUidPassList, packageName and even "action". The interface also has a typo, "star" for "start". Anyone calling clearTraffic, queryEntry, queryEntryArray or queryEntryMap cannot tell what the first string or the int argument should hold. I want the names to say plainly that the string is a carrier identifier and the int is an app identifier, the same in the interface and in the service. Behaviour must not change.

Today onBind returns an anonymous TrafficServiceStub whose four methods check CallerWhitelist.isCallerAllowed() and then hand their arguments straight to trafficManager: clearPackage, queryUsageMap, queryAppUsage and queryUsageSeries. The first string has a different name in every method: uidPassList, fromUidPassList, packageName and paramString. The int is paramInt2 in one place and "action" in another, and the interface just uses paramString and paramInt. Nothing in the code explains what these values are, so a reader has to guess from the manager calls. "packageName" in particular probably points the wrong way.

I am going with carrierId for the string and appId for the int, everywhere. In this file the values are only passed through, so I do not need to change what the trafficManager methods accept. I do still need to check that their own parameters really mean a carrier identifier and an app identifier, or the new names will mislead in a new way. I also rename paramIntent in onBind to intent, and fix "star" to "start" in ITrafficService.queryEntry, so the interface and the implementation match name for name.

Parameter names are not part of a Java method signature, so overriding, the whitelist checks, the null returns for refused callers and the result conversion all stay exactly as they are. Any hand-written Stub or Proxy code that marshals these arguments probably uses its own local names, but it is worth a look so that documentation there stays consistent. No new test is needed. The existing tests should still pass, and it helps to have one that confirms each method passes carrierId and appId through to trafficManager unchanged, so a later reordering of the arguments would be caught.